When I confirm or cancel a QR-code login and the server rejects it, for example because the code has expired, the screen still closes as if it worked and stores a "not logged in" result. Only a successful response should store the outcome and close the screen.

In `_onNext`, after `hideLoading`, the presenter calls `mView.loginOrCancelSuccess(false)` on every response, before it looks at `resultData.state`. So every reply stores false and finishes the view. That includes the QRCODE_EXPIRES branch and any other error state. When the state equals `ResponseState.OK.state`, it calls the method a second time with `Boolean.valueOf(isLogin)`. That double call is the bug: errors look like success, and OK fires twice. The fix is to drop the unconditional call and keep only the one inside the OK branch. The comment also needs updating so it no longer describes the early call.

I'm not adding a separate failure callback, because the expired and other branches probably already handle their own feedback. That still needs a look. `Boolean.valueOf` still treats anything other than "true", in any case, as false. A test should check two things: `loginOrCancelSuccess` fires exactly once with the parsed flag on OK, and it never fires on QRCODE_EXPIRES or on other states.